The Quran reader mishandles the last-read position in two ways. With nothing stored yet, opening 1:1 and leaving does not record it as read. And an aya marked as last read from its actions menu gets overwritten when the reader is left. Both positions should persist.

Today refreshLastRead always builds lastReadMark from whatever QueryLastRead returns. When nothing is stored, that is probably a default of sura 1, aya 1 with a timestamp of "0". Opening 1:1 and leaving then looks unchanged, so nothing is saved. I will treat a "0" timestamp as nothing stored and make lastReadMark null, which lets leaving 1:1 write a real entry. Setting last read from an aya's actions probably calls refreshLastRead as well. But on pause the reader saves its own position, probably the opened or visible aya, which clobbers the one the user picked. Rather than adding a separate flag, I will also set openedMark to lastReadMark there, so leaving keeps that aya until the list is scrolled. openedMark already has exactly that "until scrolled" meaning.

The test needs two things. First, with nothing stored, pausing at 1:1 stores aya "1" with a non-"0" timestamp. Second, after opening 36:21, clicking the second row, choosing actLastRead and confirming the dialog, then pausing, the stored sura is 36 and the aya is 22.